Network callbacks across the app, including the ranking screen, compare response codes against bare literals: 200 for the HTTP status, 200 for a success code in the body, and 401 for an expired login. Replace these with named shared constants, so the meaning of each check is clear and the values are defined in one place.

In RankingFragment's callback, a non-200 HTTP status from response.code() shows response.message() and returns. After that, a body code other than 200 shows the model's message. If that body code is 401 and getActivity() is not null, it also calls MainActivity.logoutAndOpenLogin(). The same literal 200 means two different things here, transport success and application success, and nothing in the code says so. RankingFragment shares this pattern with the other callback classes such as ClockInFragment and MyPetListActivity.

I'll use NetConstants: RST_HTTP_OK for the status check, RST_OK for the body check, and RST_HTTP_IDENTIFY_EXPIRED for the logout case. I also need the import. Behaviour must stay identical, so I still need to check that those constants really hold 200, 200 and 401. A shared helper could remove the duplication, but the callbacks differ in how they return and cast the context. I'll keep this change to a pure substitution and apply it to every file that uses these literals. A test should confirm that a 401 body code still triggers logout and that a 200 still passes through.